Int state holders in the home screen, bottom tabs and best-deals code are typed as the unclear `kj3`, and read through an unnamed `h()` accessor. They should use Compose's own mutable int state type with readable accessors, so the code is easier to follow and to check against Compose.

Today the layout state in ComposeScreenLambda is cast to `kj3`. The tab saved index and counters, the watchlist size tracking and the best-deals page are all held as `kj3` too. Elsewhere the value is read with `h()` and written with `setIntValue`. That write name matches Compose's MutableIntState, and the way these holders are used fits an observable int state. So `kj3` is probably just that type under a meaningless name. I'll switch the declarations, casts and constructor parameters to `androidx.compose.runtime.MutableIntState`. Reads become `getIntValue()`. I'm not wrapping `kj3` in a helper, because that would keep the unclear name alive.

Every place that casts or receives these objects has to change together, or a cast will fail at runtime with a ClassCastException. That covers ComposeScreenLambda, ComposeContentLambda, ClickActions, IndexedBlock, SwitcherClickActions, TabIconLambda, WatchlistCountEffect and the best-deals effect and touch handler. A test should check that the watchlist badge count still grows by the size difference and that tab selection still saves and restores the index.